The component kit exposes many buttons, fields and banners under second names (older and lower-case ones) that only forward to the main function. This duplication makes the kit harder to read and maintain. Each component should keep one name, and every screen should call that name.

In this plans screen, the two call-to-action rows call Components.PlansPrompt, and the "Carregar mais" row calls Components.ActionButton. In Components, ActionButton only forwards to SecondaryButton with the same arguments: text, onClick, modifier, enabled, composer, changed and mask. PlansPrompt is probably the same kind of forwarder to PromoBanner, but I should confirm that before removing it. Renaming the calls is enough, and it changes no behaviour. The arguments stay as they are, including "Ver planos" and 48, and 6 and 4 on the button. The enabled flag stays !l, so the button is enabled only while l is false.

I could keep the forwarders and mark them deprecated. But the kit's own doc comment already calls them a second name that merely delegates, so deleting them and fixing the callers is cleaner. Once they are gone, the compiler flags any call I missed. I still need to search the whole project for every removed name, such as primaryButton, clickableCard, topBar and textInput, and update each caller. A test should check that this screen still shows the banner and a "Carregar mais" button that is disabled while l is true.